The media notification and lock-screen metadata are unreliable. When playback is paused, the notification's track and mix text stops updating and can show stale or empty lines. Remote-control and media-button registration never takes effect, because its setup only runs when there is no audio manager. Building session metadata, and refreshing the notification's content or expanded view, can crash with a null pointer when there is no playing mix or no mix. The notification text should always match the current track or mix, whether playing or paused, and no step should crash when mix data is missing.

The notification update routine currently fills in the RemoteViews text only inside a check on playbackService.isPlaying(). That check sits inside the mix != null && playingMix != null guard. When the user pauses, or when the notification is rebuilt while paused, the views keep whatever they held before, or nothing at all on a fresh build. A paused notification should still name the track, or the mix if there is no track. I will remove the isPlaying() wrapper and keep the existing split: if getPlayerInfo().getCurrentTrack() returns a track, use its title, artist and the mix title; otherwise fall back to mix title, DJ name and BPM class. The fallback mixes sources: the title comes from mix and the DJ name and BPM class come from playingMix. I am leaving that as it is because the comment states it on purpose, and this task is only about when the text updates.

The registration method returns early when isRegistered is true, then checks whether mAudioManager == null before setting up the remote control client on pre-Lollipop devices. That condition is backwards. With a real audio manager, nothing inside the block runs, and with no audio manager, the code inside would have nothing to work with. The check should be != null. I will keep the SDK_INT < LOLLIPOP check inside it unchanged.

In the metadata builder, the no-track branch reads playingMix.getMixDjName() and getMixTitle() without any null check. After the if/else, the album artist, album and duration keys also read playingMix unconditionally. If playingMix is null, for example before a mix is fully loaded or after it is cleared, this throws. I could return early when playingMix is null, but that would also drop the track-based artist and title, which don't depend on playingMix. So I will make the else branch an else-if on playingMix != null, and wrap the album and duration keys in the same check. Metadata still gets built, just without those keys. The playing-state logic below it stays as it is.

The two smaller update paths, one for the expanded view and one for the content view, guard only on playingItem != null. Their fallback text probably reads from mix, so a null mix with a non-null playingItem can crash there too. I will add mix != null to both conditions, matching the main notification method.

Edge cases: a paused state with a current track should show the track text. Paused with no track should show the mix fallback. playingMix null with a current track should still produce track artist and title metadata, but no album or duration keys. On Lollipop and later, nothing changes in registration, because the inner version check still skips initRemoteControlClient. The track title and artist are trimmed in the main method but not in the smaller update paths. I am not changing that here.

Tests should check that, with the service reporting not-playing, the notification views get the track title and artist and the mix title. With a null track, they should get the mix fallback. Building metadata with a null playingMix must not throw, and the result should have no album, album-artist or duration keys. On a pre-Lollipop configuration with an audio manager present, registration should call initRemoteControlClient. The partial view updates with a null mix must not throw.